The chat code decides how to route and render messages by comparing against bare integer literals. The chatType values are 0, 1, 2, 3, 5, 6 and 100. The share subType values are 0, 1 and 2. The single/group chat kinds passed to SendChatEvent are 1 and 2. The same numbers mean different things depending on where they appear, so a reader cannot tell what "case 1" means without tracing it back. A typo or drift between the sender side and the renderer side goes unnoticed. I want these values to have one shared, named definition that every site uses, with behaviour left exactly as it is.

In ChatRowShare, three separate switches on message.getIntAttribute("subType", -1) pick the layout to inflate, the setUpView_* method and the click handler. Each uses cases 0, 1 and 2 for user, vibe and hashtag. ChatMessageAdapter makes the same split when computing the view type for chatType 5. Share senders in FeedImageShowActivity and VibeListActivity set shareType to 1 or 2 as plain literals. Nothing ties these together except that they happen to agree today.

I'll route all of them through named constants in EMConstant under com.vellanex.sobrr.base.emdir. The share subtypes become CHAT_TYPE_SHARE_TYPE_USER, _VIBE and _HASHTAG, and the chatType values get names such as CHAT_TYPE_TEXT and CHAT_TYPE_SHARE. The chat kinds become CHATTYPE_SINGLE and CHATTYPE_GROUP. An enum would be tidier, but these values travel as int attributes on EMMessage and as int fields on events. They have to be compile-time int constants to serve as switch case labels, so static final ints fit with the least disruption. Putting them in one class beside the rest of the EM code means both sender and renderer import the same definition.

The values must match the literals exactly, because messages already stored or received from peers carry these numbers. Any change would break rendering of history and compatibility with older clients. The -1 default for a missing subType stays as it is. So do the default branches, meaning the adapter still returns -1 for an unknown subType. This class also needs an import of EMConstant. The other users of these numbers, the adapter's row creation and the share senders, get the same treatment. Anything else that sets chatType or subType on outgoing messages probably deserves a look too.

A test should build share messages with subType 0, 1 and 2 in both send and receive directions. It should check that the same layout, setup path and click handler are chosen as before, and that a missing or unknown subType still falls through to the default. A simple check that each constant equals its old literal also guards wire compatibility.